TaggedHolder is meant to be the listener for the sticker view's events, but it does not implement the sticker listener interface. So it cannot be registered on a sticker view, and touches, selection, double taps, deletes, flips and finished zooms never reach its callbacks. It should receive those events and pass each one to the callback that already does that work, the same way ActionDispatcher does.

TaggedHolder implements only UndoRedoCallback. It holds a kind and a target, and its one-letter methods cast target according to kind. Several of those methods already do sticker work: x, o, v and f take a StickerItem, and m takes nothing. Because the class does not implement app.sticker.StickerListener, a sticker view cannot be given an instance of it. ActionDispatcher is being moved to the same app.sticker interface and gets thin overrides that forward to its existing methods. I will do the same here and not rename or rewrite the existing methods, since other code probably calls them by name.

The mapping is: touched goes to x, selected to o, double-tapped to v, deleted to m, and both flipped and zoom-finished to f. I am inferring this mapping from the method bodies and from ActionDispatcher, where flip and zoom-finish share one handler. I still need to confirm the interface has exactly these six methods. Since every method casts target by kind, registering a holder of the wrong kind will throw ClassCastException. A test should check that each event reaches its matching method for a sticker-page kind.